The download row's tap handling reads as a time-based "was this tapped recently" debounce, while its own comments describe a gate that stays locked after an action launches until it is released. That mismatch invites wrong assumptions, for example that taps come back on their own after a delay. The row, hamburger menu and share button should read as lock-and-release, with tap behaviour unchanged: guarded taps are still ignored while the gate is held.

In the click handler, the row, the hamburger and the share-via-file-sharing button each return early when interactionGate.isRecent() is true, and they call interactionGate.markNow() once an action goes ahead. The comments already speak of the gate as locked after an action is launched and released later. The method names suggest a timestamp compared against some window. I want the calls to match the comments, so I am switching these sites to an isLocked check and a lock call. The gate class itself probably needs the matching names, and any other callers of the old names need a look so nothing still uses them. Where the gate is released also needs a look, since I am not changing that here. I prefer renaming at the source over adding wrapper methods, because a second pair of names would keep the confusion going.

The ordering has to stay exactly as it is. On the row, the gate is locked only inside the branch where dm.openDownload succeeds, so a failed open leaves the row tappable. The hamburger locks after builder.show(). The share path still checks download == null next to the gate and locks whether or not the download is completed. The download_icon selection toggle stays unguarded. A test should pin down that after a successful open, further taps on the row, hamburger or share button are ignored until the gate is released. It should also check that a failed open does not lock the gate.